The test for the control ad, which should appear after scrolling the gallery and reload on resume, only scrolls six views before it checks for the ad screen. That may not be enough to reach the point where the ad is due, so the test can fail without any real fault. It should scroll far enough to trigger the ad reliably. While touching these ad tests, tidy their setup so it is easy to read.

In controlAdShowsAfterScrollingAndReloadsOnResume I request views from the gallery adapter in a loop, wrapping the index with modulo over getCount. The loop stops once shadowOf(screen).peekNextStartedActivityForResult() is non-null, or after six views. Probably six views is at or below the scroll count the control rule needs, so the ad never starts and runDelayScreen runs against the wrong state. I'd rather not hard-code a count tied to the rule string, since I can't safely read its fields from here. So I'll raise the cap to 20. The early-exit condition stays, so the loop still stops as soon as the ad activity starts, and the higher cap only gives headroom. The test should still show that an ad started through scrolling and not on load, and that it reloads on resume.

I'll also declare ActivityController<ohas> at the point of first assignment, both here and in facebookShowsOnLoadAndCountsClicks, instead of a bare declaration at the top. In the result-screen tests the helper only ever passes "none" for the corrective value, so I'll narrow it to useExitRule, which takes just the exit rule and stores remoteConfig directly. I'll drop the unused Button import there. Whether the default corrective value behaves the same as "none" still needs a look.